HomeworkModeFacade15 calls APIs with forms that no longer match the types they sit on. It loads the bitmap through a static-style call on a Result type from an unrelated contacts package. It also casts the loaded suggestions to List<*> even though the suggestions repository now returns a typed list of suggest items. The file should compile cleanly against the current APIs and behave the same as before.

Right now the image loader takes the request creator and hands it to com.yandex.contacts.task.Result.intoBitmap(creator). The rest of the code treats the outcome as a Result: it reads exceptionOrNull, and a null error means success while a failure becomes LoadState.Error. The call is really an extension on the creator, so I import com.yandex.images.utils.intoBitmap and call creator.intoBitmap(). The result is still a Result, so the error branch should stay as it is. I'm choosing the extension import over fully qualifying some other static holder because it reads naturally and takes the call out of the unrelated contacts namespace.

In the suggests bind, SuggestsRepository.load() now returns Result<List<SuggestItem>>, not SuggestsDto. That makes the cast to List<*> redundant, and it would also throw away the element type SuggestsLoaded may expect. I drop the cast and pass suggests directly. I still need to check that SuggestsLoaded's parameter type accepts List<SuggestItem>. The exactly-one-emit contract for success or failure stays the same. A test should pin down two things. A failing bitmap load should give LoadState.Error, not a thrown exception. A repository success should emit SuggestsLoaded with the same list, and a failure should emit only SuggestsLoadFailed.